Minifying content through the external tools leaves two problems. When the tool fails, the temporary input and output files stay behind in the temp directory. The content is also written in the platform's default charset but read back as UTF-8, so non-ASCII text can get garbled. A third gap: types like "htm", "scss" or "ts" should minify like "html", "css" and "js" instead of being rejected.

Right now minifyContent creates a temp input file and a temp output file, then writes the content with a plain FileWriter, which uses the default charset. It builds the command and runs executeCommand, reads the result with Files.readString, which decodes as UTF-8, and only then deletes both files. If executeCommand throws, the two delete calls never run, so every failed run leaks files. I'll wrap everything from command building through reading in try/finally so the deletes always run. The ignored delete return value stays as it is. For the charset I'll pass StandardCharsets.UTF_8 to the FileWriter so writing and reading agree, instead of trying to detect the default charset when reading. buildCommand only knows "css", "js" and "html". Its documentation should probably match what isToolAvailable accepts, so I'll add "scss", "ts" and "htm" as fall-through cases onto their base tools. That is worth confirming against isToolAvailable.

For tests, minifying the same HTML with "htm" should give exactly the "html" result. For cleanup, I'll count the ".js" files in java.io.tmpdir, minify broken JS like "function (" and expect an IOException, which is probably what executeCommand throws on failure. Then the count should be unchanged. Other processes writing ".js" files there could make that count flaky.